The code that fills Android TV preview channels sets program types and poster aspect ratios from bare numbers such as 0, 3 and 4, with comments like "TV episode" or "16:9" to say what they mean. These are hard to read, the comments can drift from the values, and a wrong digit would go unnoticed. The wanted outcome is that these values read as the platform's named TV provider values. What the home screen shows for each item must not change.

Right now the program-type helper returns 0 for "movie", 3 for "series" and "anime", and 4 for anything else once timeOffset is above zero, and 6 otherwise. The builder then checks programType == 3 to decide whether to set season and episode, and getPosterAspectRatio maps LANDSCAPE to 0, SQUARE to 3 and everything else to 5. The meaning of most numbers lives only in a comment. The platform defines these values as named constants on TvContract.PreviewPrograms, so I can use TYPE_MOVIE, TYPE_TV_EPISODE, TYPE_CLIP, ASPECT_RATIO_16_9 and ASPECT_RATIO_1_1. They are compile-time ints with the same values, so this changes readability, not behaviour. The file already imports TvContractCompat, whose PreviewPrograms would probably serve just as well. I take the platform TvContract because getPosterAspectRatio is already marked @RequiresApi for O, where those preview-program constants exist. The program-type helper probably has the same guard, but I should check. With the named constants in place, the "3: TV episode" comment is redundant and can go. I will leave the literal 6 for not-yet-started items and 5 for the movie-poster default alone for now. They still deserve a look later.

Other parts of the project are cleaned up the same way: the Intent.parseUri flag and the YouTube player's command list. A test should pin the mapping itself. Movie maps to 0, series and anime to 3, and other types to 4 when progress exists, and 6 when it does not. Series items must still get season and episode labels. Landscape maps to 0, square to 3, and other shapes to 5.